Marking an invoice as delivered should be refused when the order's date falls inside a period whose books are already closed. Today nothing pins this down. A sale posted into a closed period would change figures that are supposed to be final.

The test class already covers the normal path: a delivered invoice takes the stock and posts the sale. It has nothing for a delivery attempted after the books have been closed up to a date later than the order date. I am adding a regression test for that case. I don't want to assume how the closed-period check is wired inside orderFulfillPressed, so I need to look at it. The test should describe the behaviour users expect rather than the mechanism behind it.

The test saves an invoice dated at epoch zero, sets the BOOKS_CLOSED setting to 2000-01-01, and reopens the order by its record id. It then presses fulfil and expects a message to appear. It checks that Processing_State is still "In Progress" and that TransactionInfo has no row referencing the order. The setting is cleared in a finally block, because a leftover closed date would break the other tests that share the database.